When a logged-in user starts a session with a closed trip that is still unpaid, the map should show the unpaid-trip dialog straight away, once for that session. Its button should lead to the trips screen. Returning to the map later in the same session must not bring the dialog back. Trying to rent must still be blocked with that same dialog. Today the session-start dialog does not appear, so users only learn about the debt when they try to book.

The member `doOncePerSession` in `ZityMapFragment` runs on every `onResume` once the session is connected, despite its name. It re-reads the booking, auth and damages flags each time and resets `hasShowedBannerActivity` before registering the banner observer. The steps that should truly run once live in the top-level suspend `doOncePerSession(fragment)` in DoOncePerSession.kt. That function guards on `sessionUUID` against `previousSessionUUID` and on a logged-in user. It is `private` to that file, so the fragment cannot call it, and the session-start work, probably including the unpaid-trip dialog, never runs. I make it `internal` and call it as the last step of the member's block, after the flag handling and its try/catch. I keep the session-UUID guard inside the top-level function rather than adding a new flag on the fragment, since that guard already defines "once per session." I also reword the KDoc so it says that only that last step runs once. In `BaseMapFragment`, the `centerUser()` call moves into `lifecycleScope.launch`; I still need to check why that is required.

The test must pin down a few things. At start, exactly one GO_TO_TRIPS text is visible, and clicking it opens `TripsFragment`. Back on the map, which is its second resume in the session, opening My trips from the drawer lists the trip's plate with no dialog on screen. The existing check that booking still shows the dialog must keep passing.